The createTopChatUpload mutation response does not parse or serialize correctly. The field is a single, possibly null upload object, but its adapter handles it as a list. Reading or writing a real response should produce that one object, or null.

Today CreateTopChatUploadMutationAdapter builds its adapter as TopChatUploadAdapter.nullable(true).list(). That treats createTopChatUpload as a non-null list of nullable items. On read, the result is then cast to CreateTopChatUploadData?. A JSON object where an array is expected probably fails inside the list adapter. Even if it got through, a List cannot be cast to that data class. The write path has the same mismatch. Because list() is the outer wrapper, a null field is probably not accepted either, even though the property is nullable.

I will wrap TopChatUploadAdapter as an object adapter with obj(true) and put nullable() outermost. The shape then matches a single optional object. The flag on obj probably controls buffering, and I need to confirm that against its definition. I must change reading and writing together so they stay symmetric. The cast should then become redundant. A test should round-trip both a populated object and an explicit null.